The minute-setup code in the time picker dialog has needless clutter. One loop copies the minute map into a raw-typed local just to put into it. Another loop builds a StringBuilder twice for single-digit minutes. Tidy both so the intent reads clearly, with no change in behaviour.

In the first loop, which fills mMinuteMap with zero-padded minute labels mapped to their integer values, each pass copies this.mMinuteMap into a raw HashMap local called minuteMap and then puts into that. The alias adds nothing. It also drops the field's generic typing, so I'll put straight into this.mMinuteMap. The second loop, which builds the matching padded strings, makes a StringBuilder at the top of each pass. Then, inside the j < 10 branch, it makes a new one and overwrites the first before appending anything. Only the inner allocation is redundant, so I'll drop that and keep the outer one.

Neither edit should change output. The keys stay "00" through "09" and then "10" through "59", and they still have to match the padded strings in minuteList exactly, or lookups return null, as the existing comment warns. A test should check that every padded minute string maps to its integer, and that the list and the map keys agree for all 60 values.